The private chat screen passes a bare number to every call that selects its message list on the private chat manager: reading history, loading local messages, checking for older pages, clearing, and gathering images and videos. Group chat, chat room and hall screens do the same, and the same digit means a different list in each manager. Readers cannot tell which list is meant, and a slip is easy to make. Every such call should name the list type it works on, with each screen's behaviour staying exactly as it is today.

Right now this chat window talks to PrivateChatManager with the literal 3 wherever a list type is expected. That covers getLocalHistoryMessages in the voice playback observer, in loadMessages, in the post-load runnable and in the else branch of the gift animation check. It also covers loadLocalMessages for the first load and for "load more", isMorePrevMessages in updateLoadMoreState, clear in the "remove all" menu action, and getLocalVideoAndImageMsgList when opening the photo viewer. Nothing in the call says what 3 stands for.

This matters because 3 is not one fixed meaning across the code base. GroupMessageLogic takes 3 for its group list, and HallMessageManager takes 3 for normal hall messages. ChatRoomOperator takes 1 for the chat room master list. The comments around these calls already show the confusion. One in PrivateChatManager reads the 3 as "the latest three messages". Others describe it as "voice message (type 3)" or "normal messages (type 3)". A bare digit invites exactly this kind of misreading.

My plan is to replace each literal with a named list-type constant on MessageCenter, which already holds the MSGTYPE_ and MSGSTATE_ constants this file uses. For this window that is MessageCenter.LISTTYPE_CHAT. I will do the same in the other callers: LISTTYPE_CHAT in WndReportList and inside PrivateChatManager itself, LISTTYPE_GROUPCHAT in WndGroupChat, LISTTYPE_CR_MASTER in WndChatRoom, and LISTTYPE_HALL_NORMAL in WndHall. One option is a separate constant per manager class. Putting them all on MessageCenter keeps every list type in one place, next to the message types, and makes it easy to see which values collide. An enum would need every manager signature changed, which is more than this cleanup needs. Named ints keep the method signatures as they are.

The constant values must match what each manager does today, so LISTTYPE_CHAT and LISTTYPE_GROUPCHAT probably need to hold 3, and LISTTYPE_CR_MASTER needs to hold 1. I will confirm that against how the managers index their lists before relying on it. Not every 3 in this file is a list type. The (byte) 3 passed to PageNavigator.openPhotoChatByType is a different argument, probably a source or mode flag, so I leave it alone unless its meaning turns out to match. The same care applies to the other files: I only touch arguments that feed the list-type parameter.

Some comments still need a look, because they describe the old digit in ways that are now misleading. These include the "latest three messages" note in PrivateChatManager, the "(type 3)" notes in WndGroupChat and WndHall, and the "local list of type 1" note in WndChatRoom. Any other caller of these manager methods that still passes a literal should be found with a search and converted the same way, so no bare list types remain.

No behaviour should change. A test should check that each constant equals the value its manager previously received. It should also check that this chat window still loads history, shows or hides the load-more view based on isMorePrevMessages, clears the list from the menu, and builds the image list for the photo viewer, all exactly as before. A similar quick check on the group, chat room and hall screens would confirm that history loading and the "no more history" toast still behave the same.